MainActivity is hard to read and maintain. Its routing annotations, injection call, top-activity lookup, delayed UI call, Firebase analytics setup and Kotlin null checks all go through terse names whose meaning is unclear. No one can tell which library or helper each one belongs to. This also hides two logic slips. Handling a pending scheme clears different state than it reads. A system user-level message does not update the user profile or tell profile screens to refresh. I want the activity written against its real APIs, with both paths doing what they should, and no change to the push-routing behaviour.

Today MainActivity carries its route path and injected push fields (host, targetId, source) through short annotation names. It injects them with g.b.a.a.e.a.i().k(this). For the target of push navigation it calls g.f.a.c.a.P(). It delays the IM login check through h1.t0. It gets Firebase analytics from g.p.d.h.b.a.b(g.p.d.v.b.a). Its null checks use k0.p and k0.o, and its nullability annotations are e_2 and r.f.b.d_2. The login screen is already moving to ARouter's Route and Autowired and to the JetBrains Nullable and NotNull. The navigator helper now describes itself in terms of ARouter.getInstance().build(...).navigation(...). So the router behind these short names is ARouter, and I want MainActivity to say so directly.

The mapping I plan to use is as follows. Route and Autowired replace the annotation aliases, and JvmField replaces m.x2.d_2. ARouter.getInstance().inject(this) does the injection. ActivityUtils.getTopActivity() gives the navigation context. ThreadUtils.runOnUiThreadDelayed keeps the same 2000L delay. AnalyticsKt.getAnalytics(Firebase.INSTANCE) supplies firebaseAnalytics. On the Kotlin side, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same message strings, and Lazy is the type of mainViewModel$delegate. Reflection.getOrCreateKotlinClass feeds the ViewModelLazy. StringsKt.equals with ignoreCase true stands in for the target-id comparison. Every swap has to keep the same arguments so that behaviour stays put. That covers the "chat", "group", "system" and "official" branches, the CONNECTED check and the removePushIntentRouter calls.

I could just rename the imports and leave the call sites alone. But the call sites are the part that is hard to read, and an alias would keep that problem. Writing out the real calls costs a few more characters and removes all guessing. The field and method shapes stay the same. pushHost, targetID and source must stay public and keep their Autowired key names, or injection breaks.

Two spots need more than a rename. routePendingScheme reads getLastSchemeUri and getLastAction but then clears with setLastScheme("", null). Clearing should pair with what was read, so I'll call setLastAction("", null). I still need to check in UserSession exactly which fields setLastAction resets, so the scheme is not routed twice and nothing else is wiped. The other spot is handleUserLevelMsg. For a "system" target carrying a UserLevelMsg, it calls updateUserLevel and posts to stringEventB. The intent is for the user profile to update and the profile screens to hear about it. So I'll route it through UserManager.Companion.updateUserInfo and post to LiveEventKeys.profileUpdated via LiveEventBusUtil.getObservable. I need to confirm those members exist with those signatures and that subscribers listen on profileUpdated.

Other things depend on this activity. iMainDelegate is set from getAppIMainDelegate() before super.onCreate. The new IMainDelegate interface and the AppMainDelegate that builds the tab screen must line up with the lifecycle calls the activity forwards, including onActivityResult, onSaveInstanceState and onRestoreInstanceState. One edge case is that the push switch runs on a String cast of pushHost after a null check, so a missing host still falls through. Another is that getTopActivity() can differ from this activity if another screen is on top, which is the same as before.

For tests, I want to pin down several things. Injection should fill pushHost, targetID and source from a routed intent. A CONNECTED status with each host value should open the matching screen, and should call removePushIntentRouter for "system" and "official". After routePendingScheme the stored last action should read as cleared. A system-target UserLevelMsg should update the user info and fire one profileUpdated event, while a non-system target should do neither.